When I add photos to a note's image library from the editor, using the library's append button and the photo picker, they are never uploaded. They stay local and never get a server image id, unlike photos placed in the note itself. Library photos should go through the same upload as note photos: sent with image/upload, then stored with the id the server returns. Without this, library photos cannot be used in a published note, and they are silently missing from the user's images on the server.

The upload work starts from NoteElementDao.queryByBook(book, process). It returns the book's elements whose process status shares a bit with the given weight. The query also filters on imageLib equal to the value of imageLib(), so it returns only elements with that one flag value. Its comment speaks only of the book's elements, and library photos are stored with a different flag. So the uploader probably never sees them: they are saved locally but never picked up. The fix is to drop the imageLib condition. The query then returns every photo of the book, in the note and in its library, that matches the process bits, still sorted by imageSort. I will update the comment to say that it covers both. I still need to check the other callers of queryByBook(book, process), to confirm that none of them relies on library photos being left out.

A separate library-only query is the alternative, but it would need a second upload path that does the same thing. Widening the existing query keeps one upload path for every photo.

The test needs some setup. The photo uploader NtImageProcess is a singleton held in _instance, and it keeps the first context it was given. Each Robolectric test has its own application, so the instance has to be cleared before each test, or it would use a stale context. I will move the device-photo setup from NoteFromPhotosTest into a shared devicePhotos() helper that also clears the uploader, and reuse it in both tests. In openEditor, I will stop waiting on editor.bkOverview and instead wait until the noteElementContainer RecyclerView has an adapter. That is probably a more direct sign that the editor's content is loaded and the library button can be used.

The new test signs in as 1001 and opens the second note (book 900102). It taps ntImageLibAppend, opens the picker, selects one item in its grid and confirms, then passes the picker's result back to the editor. It then waits until ImageLibDao reports exactly one library entry for 900102, and that entry's poiImage.id is above zero. Finally it checks that the backend store holds exactly one image for user 1001. Together these pin down that the photo landed in the library, was uploaded, and carries the server's id.